Two spots in the entity manager use names that say nothing about what the values are. In the camera-follow routine the vertical offset is held in `sh`. In the hero's item-pickup loop the two rectangles are `bbox1` and `bbox2`, so it is hard to tell which one is the hero's box and which one receives the intersection result. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `followCamera`, when the camera is not solid, a local starts at 0. It becomes 30 when `GameCanvas.screenHeight` is at least 240, and it is added to `actor.mpLeft` before the call to `map.setCameraTarget`. That value is a vertical offset for the camera target, so `offsetY` describes it. In the pickup block, the first rectangle is filled by `RandomGenerator.setRect` from the hero's position and size. The second is only passed as the first argument to `rules.hitTests.intersect`, along with the hero box and each item's `itemBox`. Judging from that call, it probably receives the overlap region, but I should check `intersect` to confirm the argument order before naming it. I'll call them `heroBox` and `touch`, which sits alongside the existing `itemBox`.

This is a rename of locals only. No constants, conditions, loop bounds or call arguments change, and the comparison against 240 and the offset of 30 stay as they are. All the uses are inside these two small scopes, so nothing else in the class needs to change. I'll make sure no other local with the new names already exists in those methods, so nothing gets shadowed. A test would confirm that the camera target and item collection behave the same as before, including at a screen height of exactly 240.